The in-game menu no longer fits the menu-provider API it builds on, because the method it overrides on GameMenuProvider now has a different name. Tapping the rebuy item should also bring up the table dialog instead of sending a rebuy request right away. The menu needs to compile and behave correctly again.

InGameMenu overrides getMenuItems from GameMenuProvider. In its default case it hands the call to super.getMenuItems and returns that vector straight away, dropping the local one. The base class now exposes this as getItems, so I rename both the override and the super call. A stale name would either fail to compile against @Override or leave the method never called. Whoever calls getItems on providers, and any other subclasses, probably need the same rename. I'll check them.

For "_rebuy", the handler casts the current table's tableView to GameCanvas2 and calls requestRebuy. I'm switching that to openTableDialog, so the player sees a dialog instead of a request going out immediately. The cast itself stays as it is. The "_automuck" toggle already flips the checkbox before reading it, and I'm not touching it. A test should check that each menu state still returns the expected items, that unknown states fall through to the superclass list, and that choosing rebuy opens the dialog.